The Robolectric test classes each carry their own copies of the same small helpers: laying out a list and fetching a row, reading row texts, reading the snackbar text, picking an entry from a list dialog, and reading or writing the signed-in user's Realtime Database node. The copies drift apart and clutter every test class. They should live once in the shared test base, and every test class, this settings test included, should use them while still compiling and passing.

SettingsTest defines a private static `list(Activity, int)` that finds a ListView, measures it and lays it out at 1080 by 4000 so its rows exist. `tapRow` and the assertions on the settings list and the user guide list go through it. The class also keeps a private `snackbar(Activity)` that looks up `snackbar_text` in the decor view. WarehousesTest, SalesTest and ContactsTest have their own versions of `list`, `row`, `rowTexts`, `snackbar`, `pick`, `tap`, `db`/`userNode`, `read` and `stored`/`store`, with small differences such as whether `settle()` runs first.

I am moving these helpers into AppTestBase. The shared `list` there probably takes an Activity and an id and returns a RecyclerView, because that is what the other classes need. A static method in SettingsTest with the same parameters but a ListView return type would hide the inherited one with an incompatible return type, and that does not compile. So I rename the local helper to `listView` and update `tapRow` and every direct caller. The other option, giving the shared helper a different name, would push the ListView special case onto every other test class. I drop the local `snackbar`, since the shared one probably covers the same lookup.

Each test class also has to lose the imports that only its deleted helpers used. After the move, the row indices and counts in the settings tests must give the same results through `listView`: six settings rows, nineteen guide items, and taps on rows 5 and 17. I will check that the shared `snackbar` settles before reading the text, as SalesTest's copy does. Callers that relied on the other copies, which did not settle first, need a look too.